The recite result screen's test for the score count-up is not a real test yet. It only prints debug output of the score text and the animator duration scale across several idle steps. It asserts nothing about the start of the animation. The test should check that the score begins at 0 on the first frame and reaches a partial value midway. That way a regression, such as the score jumping straight to its final value, gets caught.

Right now the test opens the recite flow for 静夜思 and feeds it a partly correct hearing. It finishes and builds ReciteResultActivity. Then it checks the show text, the error count and the tips count. Before the midway check, it has a leftover debug block. That block prints the score and ValueAnimator.getDurationScale(), then loops ten 50 ms idles printing the score each time. It was probably written to find out why the count-up did not behave as expected. The likely cause is Robolectric's choreographer. When it is not paused, frames probably do not follow the clock that idleFor advances. So the animator's progress is hard to predict from the test's point of view.

I want the animation frames to come only as the looper clock moves. So I call ShadowChoreographer.setPaused(true) before the result activity is built and the animator starts. Then one 100 ms idle yields the first frame, where the score text must read "0". The existing 870 ms idle and the midway check, expecting a value strictly between 0 and 75, stay as they are. The debug prints go away.

It needs a look whether the paused state leaks into other tests. It is probably a static setting, so a reset between tests may be needed. If the production animator starts from a non-zero value, the assertion of "0" will fail. That failure would be the point of the test.